The measurement point list adapter does not build as it stands. It calls unclear members on ContextCompat and reads the point's icon through an accessor that probably no longer matches the model, so the screen cannot be compiled or shown. Each row should show the point's icon, cropped to a circle and loaded from the point's icon file. The two under-comment labels should be in the gray 142/142/147 color. The name area should have a light blue background when the row is selected and colorWhiteTwo when it is not. This matters because the measurement point screen is unusable until it builds.

The row-building method inflates a row and creates an IconResources. It loads a bitmap for the point at getVisibleIndex(i) by calling getIconName, then circular-crops it through bitmapHelper. It sets the WD_NM_12 and WD_NM_13 strings on the two under-comment TextViews and colors them with ContextCompat.c. Based on selectedFlags.get(i), it sets the constraintLayoutPointName background with ContextCompat.a using either colorLightBlue or colorWhiteTwo. The one-letter ContextCompat members are unclear and probably do not resolve against the androidx API. The icon accessor seems to be getIconFile on the model, and the list adapter for measurements reads the icon the same way.

My fix is to call the standard ContextCompat.getColor for the text colors and ContextCompat.getDrawable for the backgrounds, and to load the icon through getIconFile. I could switch the background to setBackgroundColor with getColor, or use the Resources color lookups. I keep getDrawable on the color resources because it preserves the current setBackground behaviour and only fixes the call. For a color resource it yields a ColorDrawable, so selected and unselected rows look as intended. The deprecated Resources.getColor path would add a warning for no gain.

Elsewhere, the file's imports still need a look. ContextCompat must come from androidx.core.content, as the course editor now uses. I also need to confirm that the model class really exposes getIconFile and that loadBitmap accepts what it returns, since the measurement list adapter relies on the same pairing. Neighbouring classes are being moved to the same readable API names, so the adapter has to build together with them.

A test should first pin down that the module compiles. Then, for a populated adapter, it should check that each row's icon comes from the visible point's icon file. Both under-comment labels should carry the 142/142/147 color. Toggling a row's selected flag should switch the name area between the light blue and colorWhiteTwo backgrounds.